The per-card flag array on player seats has a name that says the opposite of what it means. Where it is true, the table draws that card's face, and opponents in variant 3 get true so their card can be seen. Anyone reading the name in the drawing code, the double-down logic or the network handling will reason about it backwards. I want the flag named for what it actually means, with gameplay and rendering left exactly as they are. That way future changes to card visibility don't start from a misreading.

Each seat has an `int[] cards` array and a parallel boolean array, now called `cardHidden`. `resetHand` allocates both at the size the variant needs: 2 by default, 4 for variants 1 and 2, 5 for variant 4, and 1 for variant 3. In variant 3 it sets the single entry to true for every seat except `GameState.player`. `doubleDown` sets every entry to true after adding a card. `addCard` grows both arrays by one and copies the old flags across. The new slot is left at its default.

The name is the problem, not any behaviour. In the opponent drawing branch, a true flag is one of the conditions that leads to `TableScreen.drawCard` being called with the card's face. In the branch that depends on `turnCount`, a true flag with `turnCount > 0` picks style 0 rather than 5, where 5 is probably the back. In state 12 the chip type is 3 for true and 2 for false. The variant 3 setup marks other seats' cards true so the player can see them. The network code in `Navigator` marks the cards matching `CardGame.roundValue` as true, which reads like revealing or highlighting them. Across all these uses, true means the card is visible, so `cardHidden` states the reverse of its meaning.

I could keep the name and flip every value instead. That would touch every assignment and every read. It would also break the convenient fact that a freshly allocated `boolean[]` is all false, which today means not shown. `resetHand`, `addCard` and the `Navigator` allocations would then need explicit fill loops to keep new cards face-down. A pure rename to `cardShown` keeps every truth value and every default. The only thing that changes is what a reader infers, which is the whole point. For the same reason the local array in `addCard` becomes `newShown`.

Edge cases come out unchanged because no value changes. A card dealt through `addCard` still starts false, which means not shown. In variant 3 the player's own card is still false, and the `Navigator` path that sets `CardGame.player.cardShown[0] = false` still hides it. The roundValue pass in `Navigator` still reallocates the array to the current card count before marking matches. The odd part of `doubleDown` stays as it is: it flags every card, not just the new one. I'm not judging that here, only renaming it faithfully.

The field is public, so every outside reader and writer has to move in step. `Navigator` allocates and sets it in the seat loading path, the variant 3 reset, and the roundValue reveal, and all of those get the new name. Any other references in the project probably need updating too. The compiler will flag any I miss, since the old name will no longer exist. I'll search for the old name anyway, in case a comment or string still mentions it.

Since this is a rename with no logic change, the main test is that the project builds and that each game variant looks the same as before. Opponents' cards in variant 3 should be visible and the player's own hidden. After a double-down every card should render face-up. Cards matching the round value should be revealed after the network update. Chip types in state 12 should match the previous mapping. A check that a newly added card starts not shown would guard against anyone later "fixing" the defaults to match a misread name.